The shared field that holds the Google advertising ID is named `adSourceTag`, which sounds like an ad-source label. That makes the reporting code misleading to read, for example where `ggAdsenseId` and the remote-config report are filled. The field should be renamed for what it holds, with behavior unchanged.

`BounceAppState.adSourceTag` is a nullable String. `AdvertisingIdTask` fills it with `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. In this class it is passed as the first argument of `reportRemoteConfig` inside `initRemoteConfigData`, and it is stored under `datamap["ggAdsenseId"]` before `fetchBeworthData`. StartUpActivity also sends it as `ggAdsId`. Nothing in its name says it is the advertising ID. I am renaming it to `advertisingId` rather than adding a second field or a comment, because a second field would leave two names for one value. Since it is a `@JvmField`, the Java writer in `AdvertisingIdTask` has to be renamed along with the Kotlin readers, or the build breaks.

Null handling stays as it is. Both call sites here still use `.orEmpty()`, and StartUpActivity still passes the raw nullable value. The request keys and the order of `reportRemoteConfig`'s arguments stay the same. There is no new logic to test, so the main check is that the project compiles. A useful extra check is that the `ggAdsenseId` query parameter still carries the advertising ID, or an empty string before the ID is known. I should also search for any other use of the old name, such as reflection or string lookups.